The API-level checks in the notification code and in the activity's permission request compare against bare numbers like 26 and 33. A reader has to remember which Android release each number means. Lint may also flag the raw comparisons. The checks should state their intent by release name and keep exactly the same behavior on every device.

In Notif, the `channels` method returns early when `Build.VERSION.SDK_INT < 26`. Later, the notification builder sets sound and vibration on the notification itself when `!fg && SDK_INT < 26`, because channels don't exist there. MainActivity asks for POST_NOTIFICATIONS only when `SDK_INT >= 33`. All three checks work correctly. The problem is the magic numbers: 26 and 33 only mean something if you already know the mapping. Android already provides `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I'm not adding my own constants or a helper such as `hasChannels()`. That would add indirection for two simple comparisons. The operators stay exactly as they are (`<` in Notif, `>=` in MainActivity). Flipping one by accident would either skip channel creation on 26 or put channel-less sound logic on O devices. The existing comments and Arabic notes already say "API 26" and "<26", so they stay accurate. I'll grep the project for other bare SDK_INT comparisons that probably deserve the same treatment. No new test is needed because the compiled values are identical. A quick check is still worthwhile: run once on a pre-O emulator and once on a newer one to confirm sound and vibration, channel creation, and the permission prompt behave as before.